The web-service factory that supplies the LogContributor is typed against opaque short names: c_2 for the factory contract, a_2 for the logger provider, and e_2 for the null check. Anyone reading it or wiring it into the dependency graph can't tell what it implements or expects. It should declare the standard Dagger factory, provider and preconditions types, like the other factories in the project, so it reads and interoperates consistently.

Right now ApiServiceFactory implements c_2<LogContributor> and holds its WebServiceModule directly. It takes its ThrowableLogger through an a_2 provider, in both the constructor and the static create method. The static helper wraps instance.logContributor(client) in e_2.e. The class comment and the inline comment say the logger is resolved on every get() and that reuse is up to the module. That is behaviour I want to leave alone. What needs fixing is the names: other factories such as RepositoryProviderFactory, ServiceProviderFactory and RemoteDataSourceFactory are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This one should match so callers can pass a standard Provider.

I'll swap the imports and type references and keep the method bodies as they are. The null check stays a call to Preconditions.e. I'm not renaming it, because that name is presumably what the current Preconditions class exposes, and that still needs a check. The constructor and create signatures change their parameter type, so every caller passing an a_2 has to move too, probably the generated component code. A test should build the factory from a plain Provider and confirm get() calls logContributor on each request without caching.